The study-target setup flow (choosing exam direction, school section, subject, province and city) cannot build. Its screens ask the quiz API for data that the API interface does not offer. Those requests are the country and province list for the user's area code, the school sections of an exam direction, the subjects of a section in a province, the list of exam directions, course info for a target that is not saved, and saving the chosen target. The interface needs to declare all of them so that target setup can load its choices and save the result.

QuizApi is a Retrofit interface whose calls return Observable<BaseRsp<…>>. It has a method that takes subject, provinceId and cityId as int query parameters. It has nothing for area lists, school sections, subjects, target types or course infos, and no call that saves a target. StudyTargetSetActivity and AreaCityViewModel need these calls. Their id variables (examDirectId, schoolSectionId, subjectId, provinceId, cityId) are longs, which is why those two classes now cast them with (int) when they fill UserTargetConfig.

I declare each endpoint as its own GET method, with query names that match what the server expects. The lookups return BaseRsp of AreaBeans, List<TargetSchool>, List<TargetSubject> or List<TargetType>. The saving call returns UserTargetConfigs. I make all the new parameters long rather than copying the int style of the existing method, so callers can pass their ids straight to the API. The narrowing only happens where the values go into the int fields of the config objects. A wider type is harmless on the query string. If an id ever went past the int range, the casts in the callers would truncate it silently. Server ids are probably small, but I want to keep the casts in one place.

The argument order is not the same in every method. getCourseInfos puts provinceId before subject, while fetchTargetConfig puts subject before provinceId and then cityId. Callers have to follow each signature exactly, because swapped longs still compile. This also needs imports for AreaBeans, the three Target types and java.util.List. A test should check each method's path and query names against a mock server, check that every response type deserialises, and check that the ids reach the correct query keys.